The suggestion screen decides whether there is a connection only once, when it opens. If the connection drops or returns while the screen is open, tapping submit still uses that old answer: it either tries to send with no network or wrongly shows the no-connection alert. The submit button also stays enabled while a suggestion is being sent, so extra taps send the same suggestion more than once. Submitting should use the current connection state, and each suggestion should be sent only once. The button should work again after the result is shown.

Right now `isInternetPresent` is set from `cd.isConnectingToInternet()` once, in view setup. The click handler only reads that field, and the comment in view setup says so. Re-reading it at the start of `onClick` is the simplest fix: it keeps the field and the existing if/else, and the alert for the no-connection case stays the same. The view-setup check can stay. Its comment needs updating, because it currently says there is no re-check.

The duplicate sends come from `onSuggestionSuccess`. It calls `Generate.setEnabled(true)` right before starting `AsyncCallWS`, so the button stays tappable while the request is running. I'll disable it there instead. That means I must enable it again on every way the task can end. The task already posts three outcome dialogs: SUCCESS, UNSUCCESSFULL and ERROR. I'll re-enable the button next to each one, inside the posted runnables, so it happens on the UI thread. If I missed one of those exits, the button would stay dead. I'm fairly sure the ERROR dialog covers the exception path, but I still need to check that nothing throws before it is reached. I'll also fix the comment that describes the button staying enabled.

One edge case: the user leaves the screen while `JSONSETSUGGESTION` is still running. In that case `getActivity()` is null, and showing a dialog or touching the view makes no sense. So right after the call I'll return early when there is no activity. The button stays disabled in that case, which doesn't matter because the screen is gone. A test should check three things. First, the connectivity check is done on each click. Second, the button is disabled while the request is in flight, so a second tap does nothing. Third, the button is enabled again after a success, a failure and an error.